The model and response classes pass a bare 2 as the log level to Logger.log, for example in the HofItem constructor. Nobody reading these calls can tell what 2 means, and changing or grepping log levels is error-prone. The level should be expressed by a readable, named category instead.

Every constructor in these data classes logs most of its fields through Logger.log(message, 2, false). Examples are HofItem, WallItem, MessageItem, CoinTransactionItem and the various Get*Response classes. The 2 is a magic number. Its meaning lives only in Logger, and every call site repeats it. I plan to refer to a named constant on Logger, GEN, for this general/model logging category. Each call then reads by intent, and the value can change in one place. The constant has to exist on Logger with the value 2 so that filtering behaviour stays identical. That needs a look at how Logger interprets levels today.

This is a mechanical swap across many files, including ones not touched here. I will grep for any remaining literal 2 levels so none are missed. I am keeping the messages as they are, oddities included, such as MessageItem logging "HofItem CLASS: ". A test should only confirm that Logger.GEN equals the old literal, so output and filtering are unchanged.